The home screen and the system-apps screen talk to the event bus through a helper class whose purpose is unclear, iz0, called with cryptic methods (b().k, b().n). Readers cannot tell that these calls register and unregister subscribers. The home screen should use the standard greenrobot EventBus for registration and unregistration, with behaviour unchanged, so the event wiring is readable and matches the rest of the app.

Right now the home activity builds its HomeViewModel in init and passes it to iz0.b().k(...). In onDestroy it clears the view model's activity and calls iz0.b().n(viewModel). The comments say these two calls are a pair, which makes them register and unregister. Nothing at the call sites says what iz0 is. The project already imports org.greenrobot.eventbus in places: the ThreadMode import in the system-apps screen, and the new App class and splash task, which post RefreshEvent and InitializationEvent through EventBus.getDefault(). So I'll swap the helper for EventBus.getDefault().register and unregister, drop the iz0 import, add the EventBus import, and update the comment so it names unregister.

The registration has to stay in init, before the launchers are set up, and the unregister stays after the activity reference is cleared. onDestroy assumes init already set homeViewModel, and I'm not changing that. The same swap happens in SystemAppsActivity. There the sz0 annotation becomes @Subscribe, and I should check that HomeViewModel's handlers also carry @Subscribe. If they don't, register throws because the class has no subscriber methods. Any other iz0 users probably need the same treatment. A test should pin down two things: an InitializationEvent posted while the home screen is alive reaches the view model, and after onDestroy the view model no longer receives events.